The marsh thicket feature declares an unused ROLL constant that its doc comment has to explain away. Its generate method also calls its context parameter "feature". Remove the dead constant, reword the comment, and rename the parameter so the code reads clearly and matches the sibling marsh features.

In the thicket feature, ROLL is declared as 1 and never read. REACH is just GROW_REACH, because nothing is touched past the radius-3 footprint. The doc comment above REACH says outright that "ROLL is not read," so it describes a field with no purpose. It was probably copied from the pool feature. There, ROLL does feed REACH, but the name says nothing about what it means, which is the rim and shore width. The fix is to delete the constant and trim the comment to say only that the grid needs the radius-3 disc. Keeping ROLL at zero for symmetry would only keep the confusion. Since the pool's constant is being renamed to RIM_WIDTH alongside this, a leftover ROLL here would match nothing.

In method_13151, the class_5821 argument is named "feature" even though it is the placement context. I'm renaming it to "context" here and in the pool and roots features so all three match. Behaviour doesn't change: REACH and SPAN keep their values. A test only needs to confirm that generation output stays the same for a fixed seed.